Building a FileInfo from a malformed or null URI currently fails quietly. The error is only logged, and the caller gets back an object that may be only partly set up. Construction should refuse bad input loudly, so that no half-initialised FileInfo ever reaches calling code.

Right now the FileInfo(String domainURI, String itemType) constructor wraps all of its work in a try block. That covers building the URI, filling in the fields and calling validateFileInfo(). The catch for Exception only logs "Cannot create FileInfo from " plus the input, and construction then finishes normally. If new URI fails on something like a space in the path, or on a null input, the object comes back with only some fields set. Callers then trip over it later, far from where it went wrong. The comment above the block even documents this behaviour.

I'll keep the logging and rethrow as an IllegalArgumentException, with the same message and the original exception as the cause. That unchecked type fits bad input and needs no changes to constructor signatures. Declaring a checked exception would ripple through every caller. I'll also update the comment. Callers that relied on getting a partial object now see an exception, and those call sites probably need a look. A test should pin down that an input with an unencoded space, such as "//SDD/a b.sas", throws IllegalArgumentException.